The app's server addresses are fixed in the configuration class: the custom market service, the vendue (second-round bidding) page, the espot/bank servlet base, and the market terms page. To point a build or a test run at a different environment, someone has to edit source. We want each of these addresses to be overridable at startup, with a scheme://host:port value, while keeping today's addresses as the defaults when nothing is set.

Right now Config holds CUSTOM_MARKET_URL, VENDUE_URL, MARKET_TERMS and the private base `ip` as literal strings. COMMUNICATE_URL and the other servlet URLs are built by appending paths to `ip`. The SALE_* paths are plain relative paths that are not joined to `ip`. Because every host is hard-coded, switching environments means rebuilding. My plan is to split each full URL into a host part and a path part. Only the host part becomes configurable, and the path stays fixed, because the paths don't vary between environments and a host-only override is harder to get wrong. I'll read the host from a system property through a small private helper, System.getProperty(name, def), with today's host as the default. The property names are espot.custom, espot.vendue, espot.server and espot.terms.

One thing to be careful about is order. These are static finals, so `ip` has to be set before COMMUNICATE_URL and the others are built from it, and the declaration order already does this. A value given with a trailing slash would produce a double slash, and I'm not normalising that. The doc comment will say the value is scheme://host:port. A test should check two things: with no properties set, each URL is identical to the old literal, and with a property set before the class loads, the matching URL and everything derived from `ip` pick it up.